When writing a value into the disk LRU cache fails partway through, the output stream stays open and the edit is never finished. That leaves the entry unusable for later writes and leaks the stream. A failed write should release both, and the singleton instance should publish correctly across threads.

Right now the put path gets an editor from diskLruCache.edit(key), opens newOutputStream(0), writes value.getBytes() and closes the stream by hand. If write throws, close and commit are skipped and the outer IOException handler takes over. The editor is never aborted, so the entry probably stays locked: edit(key) returns null while another edit is open, and later values for that key are silently dropped. I'll use try-with-resources so the stream always closes, abort the editor in the catch, and rethrow so the existing outer handler still sees the error. Only calling close in a finally would not free the entry.

Separately, instance is read without synchronization in getInstance, so I'll mark it volatile to make double-checked publication correct. The download saveFile path has the same leak and should close both streams too. A test should pin down that after a failed write, a second put for the same key gets a non-null editor and succeeds.